The puzzle board view no longer builds. The rest of the app has moved to Guava's Optional, Stopwatch and event bus, and several collaborators have been renamed: the picker listener contract, the puzzle-changed and zoom events, the picker request messages, the zoom listener, the brush colour API and the game state's constraint-fading call. The view still uses the old in-house bus, clock and Optional types and the old names, so it must be brought in line. Game, preview and tutorial behaviour should stay the same, because the board is the heart of the app.

The view still imports the in-house annotation `bus.Subscribe`, the events `event.PuzzleChanged` and `event.ZoomChanged`, and `time.Clock`. It implements `Picker.PickerListener` and posts `PickerRequests.*` messages. The neighbouring fragment, the number picker and the docked picker now use `com.google.common.eventbus.Subscribe`, `events.PuzzleChangedEvent` and `NumberPicker.ValuePickListener`. Each one of these stale references breaks compilation. The fix is to realign names and types without changing what the view does.

The bus-related parts are simple swaps. State changes post `PuzzleChangedEvent(puzzleId)` on `SkyscrapersApplication.getBus()`. `onZoomChanged` keeps its name and its `gameState.isPresent()` guard but now receives `ZoomViewDrawEvent`. The show, dismiss and cancel picker posts become `PickerRequest.ShowRequest`, `DismissRequest` and `CancelRequest`, with the same arguments. Guava's bus delivers to `@Subscribe` methods on registered objects whatever their visibility, and the handler is already public. Where the view registers with the bus probably needs a quick look anyway. The zoom listener switches to `ZoomView.ZoomListenerAdapter`, so I override only `onViewportChanged`.

Two places change types rather than names. First, `repository.getGameStateOptional` now appears to return a `java.util.Optional`, while `gameState` is the Guava Optional used everywhere else. I wrap the call in `Optional.fromJavaUtil`. The preview case (preview mode and dimension of 7 or less) must still become absent when no state is stored, so nothing is drawn. The other branch keeps `Optional.of(repository.getGameState(...))`. Second, `pendingTap` previously paired the point with `Clock.now()`. Now it holds `Stopwatch.createStarted()`. The blink logic in `drawBoard` reads that second element, so I need to check that it asks the stopwatch for elapsed time rather than subtracting timestamps. I also need to confirm that the Guava `Optional` and `Stopwatch` imports exist in this file.

The brush API has changed shape. `BrushColor.fromColor` now returns a `Brush` directly, so `brushFor` and the cell-drawing loop drop the extra `getBrush()` step. The fallback becomes `BrushColor.BLACK.createBrush(getContext())`. The loop still compares `brush.getBrushColor()` against `BrushColor.BLACK`, so the contrast rule for black and white is unaffected. Game state now exposes `toggleConstraintFaded` instead of `fadeConstraint`. The name says toggle, so tapping an already faded clue with the fade preference on presumably un-fades it. I should confirm that this is the intended tap behaviour, not just a rename.

Callers outside this file also move. The fragment now calls `resetPuzzle`, `fillAllMiniPicks` and `applyBookmark`, and implements `PuzzleView.KeyHandler`. The view's public surface has to offer those names, and some of that lies outside the parts I am editing, so it needs checking. The method that zooms back to 1 at the origin becomes `advance()`. That name is unclear for what it does, but its body stays the same, and every caller of `resetZoom` has to be updated.

Tests should pin down several things. A state change posts exactly one `PuzzleChangedEvent` carrying the current puzzle id. A `ZoomViewDrawEvent` reaches `onZoomChanged` and is ignored when no state is present. A preview of dimension 7 or less with no stored state yields an absent game state and draws nothing. Picking a number starts the blink stopwatch and clears it afterwards. Tapping a satisfied constraint with the preference enabled flips its faded flag. The show, dismiss and cancel picker requests carry the puzzle id.